After a clip is trimmed during preview, reloading the movie at a timeline position does not reliably resume playback at the right clip and source offset. The reload should map the timeline time onto the trimmed clip layout, so playback continues exactly where the user was.

The only change is a new test in PlaybackControllerTest, so the work is pinning down behaviour rather than changing the controller. The scenario starts a preview, then trims 1 s off the head of the first clip on both the video and audio tracks by setting startClipTime on each self range. It calls movie.computeTimeRanges(), and then reloads with controller.load(movie, 3_500_000L). The test's own comment says the trim leaves clip 1 three seconds long. That puts 3.5 s on the timeline half a second into clip 2, which is 1 s into that clip's source.

After play() and idling the looper, the test should assert that the reported clip index is 1 and the reported position is 1_000 ms. Trimming both tracks keeps audio and video consistent, so a mismatch between them cannot hide the mapping. What the test guards against is a reload that computes the position from stale, untrimmed ranges.